Every length-prefixed string the client reads from the network goes through a reader called `readUTF2`. The "2" suffix is unexplained, so the API is hard to read. I want one plainly named string reader used by every packet handler, with decoding behaviour exactly as it is today.

In TeamPanel, the team-member loop reads each member's name with `p.readUTF2()` before the id, kind, and level fields. The invite/input branch fills the InputField the same way. BattleManager, InventoryController, HotkeyPanel, GameMenuScreen, and other handlers use that call too. The suffix hints at a sibling variant, which makes readers wonder which one to pick. I plan to rename the DataBuffer method to `readUTF` and switch every caller, including the test, rather than keep both names side by side. Two names for one decoder is how callers end up mixing them. I still need to check whether DataBuffer already has a `readUTF` with different semantics, because a clash there would silently change decoding.

The behaviour must not move at all. That means the same length prefix and the same consumed byte count, so that later `readInt`, `readByte`, and `readShort` calls in TeamPanel's loop stay aligned. DataBufferTest already pins two things, and it should keep doing so under the new name: a trailing `\u0000` is preserved, and a byte that starts no character is skipped (for example, 'a', 0x80, 0xF0, 'b' decodes to "ab").